If opening the command manager fails partway, for example when the display manager's open throws, the manager still counts as open. Every later open call returns at once and leaves it with no command object, so the device can't be used until restart. A failed open should be retryable, and a successful one should still be kept on repeat calls.

Right now `open` treats a non-null `moverioDisplayManager` as "already open". That field is assigned early, before `moverioDisplayManager.open()` runs and before the command object is created. Any exception after that assignment leaves the field set, and every later call returns early. I'll switch the guard to `usbCdcControl`, the command object that `open` assigns last, so only a fully completed open counts. On a retry after a failure, the display manager may already exist. Creating a second `DisplayManager` could leak the first, so I'll reuse it when it isn't null and just call `open()` on it again. Whether calling `DisplayManager.open()` twice on the same instance is harmless still needs a look.

`setDisplayPixelMode` reads `usbDevice`, which `open` writes. I'll mark it `synchronized` so it can't run in the middle of an open; other accessors probably need the same check. A test should make the display manager's open throw once, then succeed, and confirm the second `open` builds the command object. It should also confirm that a third call changes nothing.